The jump-jump sport class no longer builds against the rest of the sport code. It overrides the sport type and background video as Kotlin properties, while the base sport class exposes them as overridable functions, with the background video nullable. It also still points at the old "tiaoyitiao" raw audio and video resources, which were renamed along with the rest of the app's sound set. The game should compile again and keep playing its own background video and its perfect-jump, normal-score and fall sounds under the new resource names.

Right now JumpJumpSport declares `override val sportType` and `override val backGroundVideo: Int`. BaseSport declares `open fun getBackGroundVideo(): Int?`, and SportFragmentViewModel now calls `realSport?.getBackGroundVideo()`. A Kotlin property can't override a function, and the return type here is `Int` rather than `Int?`. The sport type is probably declared the same function-style way in the base class, so both overrides have to become functions: `getSportType()` returning `SportApiType.SPORT_JUMP_JUMP`, and `getBackGroundVideo(): Int?`. The one internal use, the `SportAi.count` call that passes `sportType`, then has to call `getSportType()`.

The resource references are the other half. BaseSport already plays `sound_of_point` and `sound_of_point_failed` and uses a generic `sport_back_video`. So I'll point the jump-jump cues at the matching new names. The perfect jump gets `sound_of_point_perfect` and an ordinary score gets `sound_of_point_accent`. Both fall paths, in setScore's negative branch and in the missed-landing branch of the animation, get `sound_of_point_failed`. I'll keep a dedicated background video, `sport_back_video_jump_jump`, rather than falling back to the base default, because this game has its own backdrop. The perfect-versus-common check compares `count - getScoreWithHit()` against `PERFECT_SCORE`, and I'm not changing it.

These resource files must actually exist under res/raw, or the build will fail on R lookups. I still need to check that. A useful check is that the class compiles, that `getSportType()` still reports SPORT_JUMP_JUMP to SportAi, and that a perfect jump, a normal jump and a fall each fire the expected sound id through soundCallBack.